The no-image mode holder has an unreadable object name and unreadable member names, so every caller is hard to follow and to search for. It also carries unrelated logging and toast helpers. Give it plain, descriptive names for the object, its preferences field and its toggle, keep only the no-image logic, and update every caller. Behaviour must stay the same.

HomeActivity reads and sets the no-image preferences through an object in com.bumptech.glide whose name, and whose SharedPreferences field's name, are unclear strings. initData assigns the "no_image_mode" preferences only when the field is still null. The button update treats a null holder or a missing "is_no_image_mode" key as not in no-image mode. SearchResultActivity does the same thing in backticks, and several click listeners call the toggle by an equally opaque name. One listener even goes through a kotlinx.coroutines helper that only forwards to it. The holder also has a logging method and a toast method that have nothing to do with no-image mode. I am renaming the object to NoImageMode, the field to prefs and the toggle to toggle(). I drop the two unrelated helpers and point CheckedChangeListener straight at Toast.makeText.

I keep the @JvmField and @JvmStatic annotations so Java callers still see a plain static field and method. I rename rather than move the object so it stays in its package. In HomeActivity only the import and the three references change. The null-guarded initialization and the null-safe read stay exactly as they are. Every remaining reference to the old names still needs a search across the project, Java callers included. A test should check that toggle() flips and stores "is_no_image_mode", returns the new state, returns true and writes nothing while prefs is null, and that the button shows the not-in-no-image-mode state when prefs is null.